ZIndexLayout no longer lines up with the flex layout base it extends. It needs to use the base's current wrap and grow settings. A child's z-index also has to read and write the same value through the shared layout-node accessors as through the params' public field, so z-ordering stays consistent.

ZIndexLayout configures itself in getType with setFlexWrap(0) and setFlex(1.0F), and createLayoutParams gives parentless params setFlex(1.0F). The base FlexLayout and its FlexLayoutParams now implement LayoutNode with their own private zIndex and accessors. The wrap and grow settings are probably now called setWrap and setFlexGrow, which still needs a check against FlexLayout. The comment says params made for views without any get flex 1 "so they grow", so setFlexGrow(1.0F) states that intent directly. Params built with depends true still leave grow unset.

The larger risk is zIndex. ZIndexLayoutParams keeps a public zIndex field that code probably writes directly. The inherited getZIndex and setZIndex use the parent's private field, so the two values would drift apart silently. I override both accessors to use the public field instead of removing it, because existing callers may use it. A test should set the field and read it back through getZIndex, call setZIndex and check the field, and confirm that default params grow.